The ad slot in the box info popup stays empty the first time the popup appears, and only fills on later shows. The ad, slot "204", should load on the very first display as well, so that every appearance of the popup shows it.

In BoxInfoPopupView, `show()` calls `adInformationView?.init(activity,"204")` before the popup is displayed. But `adInformationView` is only assigned in the setup code that looks up the views with `findViewById`. On the first show, that lookup has not run yet, so the field is null. The safe call then does nothing, and the first display gets no ad. Later shows work because the field is set by then.

My fix is to also call `init(activity,"204")` right after `adInformationView` is looked up. That covers the first show, and `show()` stays as it is for later ones. I could instead move the init out of `show()` entirely, but the existing comment says the init should run on every show. So I keep both calls and update the comment on `show()` to say it covers later shows. I still need to check whether `activity` is set by the time the views are looked up. I also need to check whether calling `init` twice, or re-initialising the same slot, misbehaves. A test should check that the first show triggers an ad load for slot "204", and that later shows still do.